The image-loading calls in the pig display screen pass `DiskCacheStrategy.IL1Iii`. That constant is unclear and probably does not resolve against Glide's public `DiskCacheStrategy`, so it blocks a clean build. The images (main picture and content blocks) should load with a clearly named full disk-caching strategy that compiles, matching the other screens and adapters.

PigShowActivity loads images with Glide in three places. One is the optional main `img` into `binding.icImg`, shown only when it is non-null. The other two build an `ImageView` per content item, load `item.getCt()` at high priority, and add it to `containerLayout`. All three pass `DiskCacheStrategy.IL1Iii`. The name is unclear, and it is probably not a member of Glide's public `DiskCacheStrategy`, which offers `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The trailing comment on each call says its purpose is to set the disk cache strategy.

I'll use `DiskCacheStrategy.ALL`. It caches both the source data and the decoded resource, which suits images that are scrolled and reopened often. The same constant goes into AnimalAdapter, PigAdapter, PigGuideAdapter and AddAnimalActivity so the whole project resolves consistently. AddAnimalActivity also has unclear PictureSelector calls that need readable API names. Null handling, priority and visibility stay as they are. A check should confirm the project builds and that the show screen displays the main image and every content image. Other unclear identifiers elsewhere probably still need a look.